The synchronous scheduler still leans on local helper types such as ActivityHelper and RunnableDisposable rather than RxJava 2's own. The rest of the code is moving onto io.reactivex types. This class should do the same: errors go to RxJava's global error handler, cancellation handles are standard RxJava disposables, and the worker can be asked whether it has been disposed.

Right now the scheduler's direct path runs the action on the calling thread. When it is interrupted, it restores the interrupt flag and reports the InterruptedException through ActivityHelper.onError. The delayed drain loop does the same when Thread.sleep is interrupted, then returns. A task queued behind a running drain gets a QueueRemover wrapped in a local RunnableDisposable. The worker only has dispose(), which sets the disposed flag, and there is no way to query that flag. The neighbouring classes (ScheduledRunner, ScheduledRunnable, SingleFromCallable2, SingleToObservableSource) are being moved onto Scheduler, Disposable, DisposableContainer and RxJavaPlugins. This class has to follow, or it stops compiling once the local types go away.

I will route both interrupt paths through RxJavaPlugins.onError and keep the interrupt-flag restore and the early return as they are. The QueueRemover will be wrapped with Disposables.fromRunnable, so cancelling still marks the task and removes it from the queue. Because RxJava's Disposable requires isDisposed(), the worker will return its disposed flag from it. A test should check that isDisposed flips after dispose(), that disposing a queued task's handle keeps it from running, and that an interrupt reaches the plugin error handler with the thread's interrupt flag still set.